The spring function organizer dialog still works with raw, untyped collections and casts every element it takes out of them. This produces unchecked-conversion warnings and lets a wrongly typed entry slip through until it fails at run time. Neighbouring classes are getting the same cleanup, such as redundant casts and bare key and mouse-button numbers. The organizer should state its element types plainly so the compiler checks them. Listing, selecting, changing and reporting spring functions must behave exactly as before.

When the list is refreshed, the organizer takes a raw ArrayList from gui.getModelSpringFunctionCollection, walks it as Object and casts each entry to SpringFunction. Three other spots read from the two lookup maps. Selecting a function pulls an Integer out of index_hm and calls intValue. getSelected and the item-listener path pull entries out of sf_hm and cast them to ModelComponent or SpringFunction. change also holds the selection as a raw ArrayList. All of these casts exist only because the element types are never declared.

I will give the collection a SpringFunction element type and declare index_hm as mapping SpringFunction to Integer and sf_hm as mapping Integer to SpringFunction. Then the loop is typed, the select call can rely on auto-unboxing, and the map reads need no casts. Because sf_hm entries go both into a ModelComponent list and into reportSelectedSpringFunction, the value type has to be SpringFunction, which probably already extends ModelComponent. The map declarations, the return type of getSelected, and the collection accessor's return type in the GUI class all need to match. I also still need to check that getEquivalentModelComponentIdPrefix and showChangeDialog accept an ArrayList of ModelComponent.

Behaviour must not change. A function missing from index_hm still unboxes null and throws NullPointerException, as the existing comment says. A test should pin down that a refresh lists every function, that selecting a function highlights its index, and that getSelected returns the same objects in selection order.